In LearnMoreActivity, the loop that builds the food list from the typed-array resource uses a single-letter counter `a` that says nothing about its role. Rename it to a descriptive name so the loading code is easier to read and maintain, without changing behaviour.

Today the code in LearnMoreActivity obtains the outer typed array from resource 2130903064 and walks it with a counter named `a`. For each position it resolves an inner array through getResourceId and turns that into a FoodEntry that is collected into foodList. The comment already explains the inner layout, but the loop variable is a bare letter, so a reader has to work out that it is just the position in the outer array. I'm renaming it to `index`, which is what it is, and updating its one use in the getResourceId call.

This is purely cosmetic. The range stays 0 until foodArray.length(), and the default of 0 passed to getResourceId stays as it is. I'm not touching the odd base class `j` or the raw numeric resource id here; that would be a wider change. Nothing outside the loop refers to the counter, so no other site needs editing. A test, if any, would only confirm that foodList still holds one entry per outer item.